The WrappedRecordReader2 reader for DrabeRexCommentsQuery nodes is typed as taking and returning Any?. It casts its input to an opaque reader type and calls methods with unclear one-letter names, f and e. It should be typed against Apollo's ResponseReader and return DrabeRexCommentsQuery.Node, matching the other response readers, so that misuse is caught at compile time and the code reads clearly.

Right now WrappedRecordReader2 implements (Any?) -> Any?. It casts its argument to i5.o_2 and reads the typename with f and the required CommentQuestion fragment with e through ScalarMapperB. Both reads are followed by !!, so a null in either throws. The untyped signature means any caller can pass anything, and the caller gets back an Any? it has to cast. The other readers are moving to ResponseReader, so this one should move too.

I'll make it implement (ResponseReader) -> DrabeRexCommentsQuery.Node and take the reader directly, which drops the cast. The typename is read with readString and the fragment with readFragment. The !! assertions and the cast to CommentQuestion stay, so a missing typename or fragment still fails the same way. Callers that pass this reader as an untyped function probably need a look, and so does ScalarMapperB's signature, to be sure it fits what readFragment expects. A test should check that a Node comes back with the typename and the CommentQuestion fragment filled in, and that a null fragment throws.